The habit detail screen draws its stat tiles, weekday header, calendar day cells, status legend and month grid through helpers with opaque names in a general-purpose grab-bag. It is hard to tell which helper draws what. Two call sites also pass hand-shifted change-flag bits that only work if they match the callee's parameter order exactly. I want these pieces grouped under a clearly named, dedicated home, and the call sites should no longer depend on that fragile bit packing. What the user sees, including the best-streak emphasis and the calendar layout, must stay exactly the same.

Today `HabitComposables` reaches into `jl1` for five unrelated pieces of UI: `jl1.v` for the four-tile stat grid (used in two places, once with the best-streak tile whose `atBest` flag is true only when `currentStreak > 0 && currentStreak == bestStreak`), `jl1.d` for the weekday header, `jl1.b` for a single day cell, `jl1.g` for the status legend, and `jl1.c` for the month grid. The names say nothing. Worse, the header and month-grid calls forward slices of the caller's `fullDirty` mask, such as `fullDirty >> 9 & 0xe` and `fullDirty >> 3 & 0xe | 0x180 | fullDirty >> 9 & 0x70`. Those expressions are correct only while the callee's parameter slots line up with the caller's.

I plan to route all six calls to one named group, `StatTiles`, with `grid`, `weekdayHeader`, `dayCell`, `legend` and `monthGrid`. The arguments stay the same, in the same order, so the tiles, the `HabitStatTile` built for best streak and perfect run, the `pv` content lambda for the month grid and the legend entries built from `m00.a0(entries)` all reach the same rendering as before. I could keep the shifted masks, but once the helpers live behind a new signature I can't trust that the slot positions still match. A wrong mask here is worse than none: the callee could skip a recomposition when `weekStartDay` or `month` actually changed. Passing 0 probably tells the callee its inputs are of unknown stability, so it compares them itself. That costs a few equality checks and stays correct whatever the slot layout. The other four calls already pass 0, so nothing changes there.

The definitions behind `StatTiles` have to exist with parameter lists that match these calls, including the `composer` and trailing int. I still need to check that `jl1` has no other callers before I retire those functions. The comments above the header and month-grid calls still describe the old shifts, so they will no longer describe what the code does and should be trimmed.

For tests, I want a check that the week-start setting changes the header and grid order on recomposition, since that is exactly what a bad change mask would hide. I also want a check that the month grid redraws when the month changes. The best tile should be emphasised only when the current streak is positive and equals the best. A zero streak should leave it plain.